The patient timeline's prescription cards are out of step with the response models and the shared utility helpers. The retina segment card, like the text, medicine and treatment-plan timeline pieces, refers to fields and helpers under names that don't match what the project now provides. So the timeline screen can't be built or shown reliably. The retina card should again show its bulleted, coloured title and one row per right-eye and left-eye finding that has a value. The other timeline cards need the same realignment so doctors see complete prescription history.

The retina segment holder builds its title by attaching a coloured bullet to `response.title` and turning that HTML into text with a top-level `fromHtmlCompat` extension. For each data item it reads `rightEye`, `leftEye` and `fieldName`. A row is inflated for every item but only added to the layout when that eye's value is non-null and non-empty. The matching eye label is set visible there and never hidden. The neighbouring holders follow the same pattern. `TextViewHolder` and `TimelineMedicineViewHolder` also call the extension form of `fromHtmlCompat`, and `TimelineMedicineViewHolder` calls the top-level `formatMedicineLabel`.

As I read the project, these names have drifted. The HTML helper is reached through `KiviUtils`, which `PatientTimelineAdapter` already uses for `formatDate`. The retina data item exposes `righteye`, `lefteye` and `fieldname` in lowercase. The other cards have the same kind of mismatch: the complaint fields in the adapter, the medicine instruction text, and the treatment-plan click listeners. I still need to confirm each against its model class. One option is to add extension wrappers back, or to rename the model properties to camel case with serialization annotations. I'd rather fix the call sites. The lowercase names probably mirror the JSON keys, and renaming model properties risks other users of those classes. Keeping one `KiviUtils` entry point also avoids two ways of doing the same thing.

Behaviour in the retina holder should stay exactly as it is. The bullet markup, the `takeIf { it.isNotEmpty() }` guard, and label visibility only ever being set to VISIBLE all stay. So a null or empty value for one eye still skips that row without touching the other eye. An item with both eyes empty still inflates two rows, one per eye, that are never attached. That is wasteful but out of scope here. I need to check that `KiviUtils.fromHtmlCompat` accepts a plain String and returns something `TextView.text` takes. I also need to check that it handles the `<font color>` tag the way the extension did, so the bullet keeps its colour.

A test should feed a segment response where one item has only a right-eye value and another has only a left-eye value. It should check that each side gets exactly one row, with the `fieldname` as its label and the eye value as its text. It should check that both labels become visible, and that the title text starts with the bullet followed by the title. A second case with empty and null eye values should show no rows and leave the labels in their initial state.